The avatar-upload contract and the presenter and view that implement it use names that describe the wrong things. showProgress and hideProgress do not show or hide a progress indicator. selectPhoto, saveAvatar, updateUserInfo, uploadFile and submitCover do not do what their names suggest either. This makes the user-info screen's publish and upload flow hard to follow and easy to misuse. The methods should be renamed to say what they do, and their behaviour should stay exactly as it is.

Today UserInfoFragment's showProgress dismisses publishDialog and routes on indentType, for example "3" to travel destinations and "8" to film selection. It is really the callback that says publishing is allowed, and UserCompleteObserver2 fires it after isAddIndent completes. hideProgress asks the presenter to refresh the user's detail by id. PresenterCompleteSubscriber and OssCompleteSubscriber call it once addPhoto or addVideo completes. On the presenter side, selectPhoto hits isAddIndent, saveAvatar requests an update voucher with a "videoId" key, updateUserInfo takes a userId and an imId, uploadFile adds photos, and submitCover adds a video by id. Every name misleads, and the parameter names (mFile, s, str, videoUrl) hide what is actually sent.

I'll rename them to match their behaviour: showCanPublishIndent, showMediaAdded, checkCanPublishIndent, loadVideoVoucher, loadUserDetail, addPhotos and addAlbumVideo. I'll also give the parameters meaningful names. This is a pure rename, so request keys, endpoints and subscribers all stay the same. I'm keeping the contract shape and not splitting it into separate interfaces, because that would be a wider change than the naming problem needs.

Everything that touches the contract has to move together: the interface, ContentActionPresenter, UserCompleteObserver2, both completion subscribers, the fragment, and any other implementers or callers. Those still need a look. The doc comments that name the old methods, including the one in onItemClick, also need updating. A test should pin down the call routing. Completion of isAddIndent should reach showCanPublishIndent, completion of add-photo or add-video should reach showMediaAdded, and onUploadFailed should still trigger loadUserDetail with the user's id.